The image binding adapter and several other image-loading spots do not reference Fresco's published API. Their imports point at packages such as c.e.f.b.a and c.e.i.n, whose meaning is unclear, and they call one-letter methods like b(), a(), c() and d(). That does not match the library as it ships. It also makes it hard to tell what each call does. I want this adapter to use Fresco's real com.facebook packages and named methods, with image loading behaving exactly as it does now: same rotation, resizing, placeholder and round-border styling.

loadImage returns early for an empty URL. Otherwise it builds an image request from the parsed URI, applies a rotation option, and adds resize options only when both width and height are positive, truncating the floats to ints. It then gets a controller builder from Fresco, hands it the built request, casts it to PipelineDraweeControllerBuilder, builds the controller and sets it on the SimpleDraweeView. It sets the placeholder only if one is given. The rounding binding falls back to a transparent color in some case and, when isRound is true, applies circular rounding params with a border. Most steps work through the unclear one-letter names, so the logic is sound and only the API surface is wrong.

I work out each call from its argument and return types. ImageRequestBuilder.b(Uri) is newBuilderWithSource. The a(...) call that takes RotationOptions is setRotationOptions, and RotationOptions.e() is autoRotate. The a(...) call that takes ResizeOptions is setResizeOptions. Fresco.c(), which returns the controller builder, is newDraweeControllerBuilder. c(b.a()) becomes setImageRequest(b.build()). The hierarchy's d(drawable) is setPlaceholderImage. RoundingParams.h() is asCircle, a(color, width) is setBorder, and the hierarchy's a(roundingParams) is setRoundingParams. Because Java resolves overloads by argument type, I check each mapping against the type of its argument rather than the letter.

I could keep the old imports and add a thin alias layer, but that keeps the unclear names alive and adds indirection for no gain. Calling the published methods directly is clearer. I keep the raw AbstractDraweeControllerBuilder type and the cast to PipelineDraweeControllerBuilder as they are, so the control flow stays the same.

The same switch is needed in other adapters and views: QuestionDetailActAdapter, FreeLearnTeacherAdapter and SectionAddImageView. Any remaining references to the old packages across the project still need a look. A test should pin down the unchanged behavior. An empty URL sets no controller. 120.7 by 80.2 requests 120 by 80. A zero or negative dimension adds no resize options. A null placeholder leaves the hierarchy untouched. isRound produces circular rounding with the given border color and width.